The export output-format enum and the export target enum have unclear names, ExportFormat2 and ExportTarget2. They should get descriptive names, and every caller should use those names. Saved settings must still read back the same way as before.

JsonOptionsConverter reads the "exportFormat" child node by turning its text into an enum constant with ExportFormat2.valueOf. Any name that is not one of the constants makes valueOf throw. The comment above that line names the enum, so the comment has to change along with the import and the call. The rename is meant to touch only the type name. Persisted values are the constant names, such as JSON_MONGO_SHELL and CSV, and those stay the same. Stored XML should therefore still read back, as long as I do not rename any constants while I'm here.

The same replacement goes into ExportConverter, ExportConverters, ExportRunner, JsonOptions and the SWT panel and listeners. ExportTarget2 becomes ExportTargetType in the same pass. A project-wide search for leftover references, including comments and Javadoc, probably still needs a look. A round-trip test should pin down that JsonOptions and full export settings, saved under the old format, still read back with the same format and target.